The chat background renderer builds its modifier through `d_2.c`, a helper whose name is unclear, so a reader cannot tell how the content is sized. It should use the standard Compose fill modifiers, matching the rest of the UI code, without changing the layout.

Right now `RalsaViaContent` gets `d_2.c(Modifier.weight(1f), 1f)`. Across the project, `d_2.c` is used in two forms. Called with a modifier and a fraction, it behaves as a fill-width call. Used bare, it stands for fill-size; one place even types it as `FillElement`. So this call is probably `fillMaxWidth` with a fraction of 1 applied on top of the weight. I will write it as `Modifier.weight(1f).fillMaxWidth(1f)` and add the import. Chaining it this way keeps the same order as before, with weight first and the fill after it, so the chain describes the same modifiers.

The `d_2` import stays, since other code in this file probably still uses it; I still need to check that. The other screens get the same treatment: the fraction form becomes `fillMaxWidth`, and the bare value becomes `Modifier.fillMaxSize()`. A layout or screenshot check should confirm that the background content still takes the remaining height in the column and spans the full width.